The 1280x720 virtual screen size is typed out as literal numbers in many screens: stage viewports, camera setup, background draws, and text and slide-in positions. Changing the design resolution, or just keeping it consistent, means hunting down every copy. All screens should take the app's width and height from one shared definition.

In LevelFailedScreen the stage is built on a StretchViewport of 1280 by 720 over game.camera. The level number is drawn with largeFont at a y of 720 - 58, so it sits 58 units below the top of that virtual space. The other screens repeat the same pair of numbers in their viewports, in setToOrtho calls, in full-screen sky and background draws, and in the x where PlayScreen's slide-in images start. These copies can drift apart. I'm replacing them with Assets.APPWIDTH and Assets.APPHEIGHT, which I'd probably need to define if they don't exist yet, in whatever form fits what StretchViewport and setToOrtho take.

Where a y value is measured from the top, like the level-number y, I'll write it as APPHEIGHT minus the offset so it still tracks the top edge. I'm leaving the other hard-coded x and y positions alone for now. A quick check should confirm every screen still renders at 1280x720 as before, with the level number in the same place.